On the stage select screen reached through the title's continue option, pressing the left soft key does not reliably take the player back to the title menu. Players need a way out of stage select without picking a stage. The continue test should also verify this return path (job 18).

Today ContinueTest covers only the forward path. After a stage is cleared, it picks continue from the title menu, presses SELECT, and waits until the scene is a GameCanvas2 with a loaded stage, mode 6, and slot (0,0) equal to 1. Nothing checks what happens next. So stage select, probably the mode 6 state of GameCanvas2, has no tested way back to the title, and a broken or missing SOFT1 handler there would go unnoticed.

I'll extend the existing test instead of adding a new one, because reaching stage select takes the full setup of clearing a stage and opening continue. At the end I press Game.SOFT1 and wait up to 5000 ms for Game.scene() to be a MenuScreen. I also widen the class comment to mention job 18. The SOFT1 handling in the game code still needs a look to confirm that left soft in mode 6 goes to MenuScreen and does not start the stage.